The two places that save sound clips to shared storage through MediaStore are written as if they handle video. The file name, the ContentValues and the returned Uri all carry "video" names, even though the code builds an .mp3 name, sets an audio MIME type and inserts into the audio collection. Anyone reading or changing this code has to work out that it really deals with audio, and the names invite mistakes. The variables should have names that say audio. Saved files, MediaStore entries and logging must behave exactly as they do now.

There are two blocks that save audio, and they work the same way. Each creates the target directory under `pte` if it is missing. It builds a file name, which is "sound" plus `viewPager.getCurrentItem()` plus ".mp3" in the first block and a fixed "sound.mp3" in the second. It fills a `ContentValues` with RELATIVE_PATH under `Environment.DIRECTORY_MUSIC`, TITLE, DISPLAY_NAME, MIME_TYPE "audio/mp3", DATE_TAKEN and IS_PENDING set to 1. It inserts into `MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`, then opens the returned Uri with mode "w" and closes it, logging "saveAudioToDevice: ERROR = " on an IOException. Everything about it is audio, yet the locals are called `videoFileName`, `valuesvideos` and `uriSavedVideo`.

The problem is only the names. They probably came over from code that once saved video. Because of them, a reader has to check the collection and the MIME type to be sure what kind of media this is. The wording also sits oddly next to the "saveAudioToDevice" log text and the comment about the MediaStore entry matching `pte`. I want the names to match what the code does: `audioFileName`, `audioValues` and `uriSavedAudio`.

The duplication between the two blocks is tempting to clean up at the same time by pulling the build-insert-open sequence into one helper. I am not doing that here. The blocks differ in file name, in relative path (one appends `m_configdir`, the other uses a plain "media/audio/") and in the order of the puts. Merging them would mean choosing parameters and checking that nothing changes for either caller. That is a separate change with its own risk. A rename keeps every value, every call and every line of control flow the same, so it is easy to review and to trust.

The locals are scoped to their own blocks, so using the same new names in both places causes no clash. What matters is catching every use. That means the `put` calls, the `insert` argument and the `openFileDescriptor` call on the Uri. Any later use of the Uri in the same block also needs the new name, for example code that updates the entry or clears IS_PENDING. I still need to look at that, because a missed reference either fails to compile or, if a same-named variable exists in an outer scope, quietly points at the wrong thing. I should also confirm that nothing else in the class or in other files uses these names. They are locals, so probably nothing does.

The string literals, the MediaStore column keys and the log messages stay exactly as they are. Only identifiers change. I will leave the comment about RELATIVE_PATH and IS_PENDING untouched, since it already describes the behaviour correctly and does not mention the old names.

Since behaviour must not change, a clean compile is the first check and catches any missed reference. Beyond that, a test worth having would trigger each save path and confirm the inserted MediaStore row still has the expected DISPLAY_NAME and TITLE. For the first path that is the name with the current pager index, and for the second it is "sound.mp3". The test should also check that the MIME type is "audio/mp3" and that RELATIVE_PATH matches the directory each block uses now. That pins down that renaming the container and the Uri left the saved entries exactly as before.